The sticker editing code is hard to read and maintain because the sticker view and its sticker types are reached through unclear one-letter and numbered names. A field named b, another named c_4, a type d_2 whose drawable sits in j, and methods a, k, l and m say nothing about what they do. Tests and app code that check or drive sticker selection, tinting and opacity are just as opaque. Every use of the sticker classes, in the app and in its tests, should use names that say what each one does, with no change in behaviour.

Today the stickers test imports Sticker and d_2 from the d.h.a.a package. It checks selection through two boolean fields on DrawingActivity.stickerView, b and c_4. After two logo cells are clicked, both must be true, so the frame and the handle icons show. After a touch beside the stickers, both must be false. The shape test casts the current sticker to d_2 and reads its drawable from j to sample a pixel. The tint test reads j.getColorFilter() after a swatch is picked. None of these names shows what it stands for, so each check only makes sense to someone who already knows the class.

The app code matches this. StickerTouchListener and SaveMenuClickListener clear b and c_4 before a redraw. ImageViewHolder adds a sticker with a(d_2). ColorPanelController sets opacity with k(value). ColorPickerHolder swaps a tinted drawable in with l(d) and then m(sticker). What each call does can only be guessed from the comments around it. So the fix is to move every caller onto the sticker library under readable names. The package becomes com.xiaopo.flying.sticker. d_2 becomes DrawableSticker, and j becomes drawable. b and c_4 become showBorder and showIcons. a, k, l and m become addSticker, setAlpha, setDrawable and replace. I am not wrapping the opaque names in a helper class with good names. That would leave two names for each thing and hide the real API behind a layer nobody needs.

Getting each mapping right matters more than the amount of typing. In the old code b and c_4 always appear as a pair, so the comments and these tests alone do not tell me which one is the border and which is the icons. I need to check that against the library's drawing code before I map them. In the listeners the order of the two assignments does not matter, but the right name on each field does. The same goes for the mapping of the stickerView calls. In particular, setDrawable must return the sticker so that the cast to DrawableSticker and the following replace still work.

This test class moves in step with EditorTextTest, the two listeners, ImageViewHolder, ColorPanelController and ColorPickerHolder. Any other file that still imports d.h.a.a will fail to build, so I need to search the whole project for that package and for the old member names. The ColorPanelController comment that names d.h.a.a.d_2 should name DrawableSticker too. Behaviour must not change anywhere.

For the tests, the assertions stay the same and only the names change, so they keep checking the same things. Two clicks on logo cells give two distinct stickers, and both showBorder and showIcons are true. A touch beside the stickers clears both. The newest shape sticker's drawable has the expected green pixel. A swatch tap sets a MULTIPLY PorterDuffColorFilter with the chosen colour on the selected sticker's drawable. If these pass unchanged in meaning, the rename kept behaviour the same.